Some components, such as loggers or debugging tools, need to see every event that passes through the process-wide event dispatcher. Today an observer can only register for specific event types, so it has to know and subscribe to each type separately. I want a way to register once and receive every event.

Right now postEvent looks up only the observer list for the posted eventType. Inside a synchronized block it copies that list into a fresh receivers list, or uses an empty list when there is none. It then delivers the event outside the lock, so an observer can unregister itself while it is being notified. Nothing lets an observer subscribe to all types, which is why a catch-all listener has to enumerate every type.

The simplest fit is to reserve one key, a public "*" constant, and register catch-all observers under it through the existing registration path. In postEvent, still under the same lock, I append that key's observers to the snapshot. This keeps the snapshot rule for catch-all observers too, with no separate storage and no change to registration or removal. Type-specific observers run first and catch-all ones after. The class comment should say that observers under this key hear everything. A test should post events of several unrelated types and check that a catch-all observer gets each one. It should also check that type-specific observers are notified before it, and that a catch-all observer removing itself mid-delivery still gets the current event but not the next one.